The first-page video fragment keeps its ConfigViewModel in a field named recommendViewModel, so anyone reading it expects recommendation data rather than configuration. It also computes a value from config that is never used. The fragment should read clearly, with names that match what they hold and no dead code, while behaving exactly as it does now.

In VodFirstFragment, bindViewModels creates a ConfigViewModel, observes getConfig() and hands the result to onConfigLoaded. The reload path calls loadConfig(getContext()). Both go through a field called recommendViewModel. The name looks left over from an earlier use and misleads, because this object loads config and nothing called "recommend". I'll rename the field to configViewModel and update its four occurrences in the declaration, bindViewModels and the reload method. It's a public field, so I still need to search the project for outside references. I'm renaming rather than changing the type, since ConfigViewModel is what's wanted.

At the end of the method that wires up the tvTitleTip click listeners, a local `int id = config.id;` is assigned and never read, so I'll delete it. One thing to check first is that config can't be null at that point. If it can, the deleted line would have thrown, and removing it changes behaviour slightly, which is harmless. Nothing observable should change otherwise: config loading, the observer and the logging stay the same. There's nothing new to test beyond making sure it compiles and the first page still loads its config.